The camera overlay's view binding exposes its views through public fields named after specific layout ids, such as rootView, flRectView, idNext, idPrevious, ivMyWa and tvTipsHMS. Some of these names are unclear, like "MyWa" and "HMS", and they tie calling code to id details. We want the fields that tie code to those ids renamed for what each view is in the overlay, in the same style being applied to the other panel and card bindings. getRoot() should keep returning the same root layout, and the constructor's parameters should stay the same for callers.

Right now CameraOverlayBinding stores each constructor argument in a public final field of the same name: rootView, flRectView, floatingView, idNext, idPrevious, ivMyWa, performanceView, rlFps and tvTipsHMS. getRoot() returns rootView. The trouble is only naming. Callers read the fields directly, so names like ivMyWa or tvTipsHMS spread id details into their code and say little about the view's role.

I'll rename the fields that carry those id-based names: the root layout to root, the FrameLayout to frame, the three ImageViews to iconOne, iconTwo and iconThree in constructor order, and the TextView to labelText. floatingView, performanceView and rlFps keep their names. The constructor's parameter names and types stay the same, so its doc comment about which arguments are ImageViews or RelativeLayouts still holds, and code that constructs the binding does not change. Keeping the parameters and renaming only the fields is the smaller change: callers that build the binding are untouched, and only those that read fields need edits. getRoot() will return root, which is still the rootView argument.

The main risk is mixing up the order of the three ImageView fields. idNext becomes iconOne, idPrevious becomes iconTwo and ivMyWa becomes iconThree. Every place that reads the old fields probably needs updating, and I still need to search the project for them. A test should build the binding with distinct mock views and check that each new field holds the matching argument, including the three icons in order, and that getRoot() returns the root layout passed in.